The generated Container class in the comparison result model does not point to the model's own Container interface. Its registered instance class is a different type that happens to share the name, and the factory's createContainer returns that type too. Containers holding comparison objects should save to XMI and load back intact, and the model's Container metaclass should report and recognise the model's own Container type.

In the package implementation, initializing the classes passes a bare `Container.class` to both `initEClass` for `containerEClass` and `initEReference` for the `children` reference. In `ComparisonresultmodelFactoryImpl`, `createContainer` likewise declares a bare `Container` return type. In both files the simple name probably resolves to another class through an import, not to `org.belvafen.comparisonresultmodel.Container`. The result is that `CONTAINER.getInstanceClass()` returns the wrong class. `isInstance` on a real container probably fails, and with it anything EMF does that depends on the instance class, such as loading a saved container back.

I plan to fully qualify the name as `org.belvafen.comparisonresultmodel.Container` in all three places rather than reshuffle imports. The other `Container` is probably imported for a reason elsewhere in these files, and dropping it could break code I have not looked at closely. Since these members are `@generated`, I still need to check whether regenerating would bring back the clash. The sibling `ComparisonObject` lines need no change. Other spots that mention a bare `Container` in these classes still need a look.

A test should pin down two things. First, `Literals.CONTAINER.getInstanceClass()` must be exactly the model's `Container`, and `isInstance` must accept a factory-made container. Second, a container with one child that has its label, reason, source flag and an `EClass` source object set should save to XMI in a temporary directory, load in a fresh resource set, and keep every value.